When saving a bitmap as a JPEG fails, the saver still hands the path to onSaved. Callers cannot tell success from failure, and a broken or empty file may stay on disk. A failed save should leave no file and report no path.

Today BitmapFileSaver opens a FileOutputStream on the path, which creates or truncates the file. It then calls bitmap.compress and ignores the boolean it returns. onPostExecute always calls callback.onSaved(path, null). If compression fails, the caller gets a path to a truncated or partial file as though it were valid. If the parent directory is missing, doInBackground ends up in the FileNotFoundException branch, and onSaved still gets the path. I will keep the result of compress in a field named saved. Because it defaults to false, any exception path also counts as failure without extra handling.

In onPostExecute, when saved is false I delete the file at path. When the file was never created the delete is harmless. I then pass saved ? path : null to onSaved. I am reporting null rather than changing the SaveCallback signature, which keeps the interface as it is. NoteBitmapSaver needs the same treatment, and there a skipped null or recycled bitmap also counts as a failure. Any callers of onSaved still need checking to make sure they handle null. Tests should cover three cases: compress returning false gives a null path and no file, a bad directory gives a null path, and a successful save gives the original path with the file still present.